The command-line tool does not fail cleanly in some error cases. Two examples: writing the XML output into a folder that does not exist, and starting the editor with a config file holding a non-numeric value such as EventFirstValue=abc. These runs should end with exit status 1 and a readable message, not succeed silently or hang. A validation failure should also exit with its specific error code, not just any non-zero status, so scripts can tell errors apart.

Right now the tests in MainTest only check that a failing validation gives a non-zero exit. For the chart where a final state inside a composite state has an outgoing transition, the check is that exit is not 0 and that stdout mentions E1022. Callers need a stable status, and the process keeps only the low byte of the exit code. So the test should expect 1022 & 255 rather than any non-zero value, which ties the status to the error number. Other paths need a fixed status of 1. When -o points into a missing folder ("nodir/out"), the write should fail with exit 1, not succeed quietly or throw past main. When -E starts the editor with -U bad.cfg and the config value cannot be parsed, the start currently probably stalls: the exception is likely raised off the main thread or swallowed before the process ends. The run should stop with exit 1 and stderr should carry the parse message ("For input string").

I'd rather send these failures through the same exit path main already uses for "Unknown code generator" than add separate handling in each place. The config error has to surface before or outside the editor's event thread so that the process can actually end. The tests should pin the exact status codes and the message text. That way a future change cannot turn a hang or a silent success back into an apparent pass.